The composable layout helpers in this file, and the screens that call into the same runtime, are hard to read and review. The composer's operations are called through one- or two-letter methods such as b0, P, M, j0, S, s, Z and p. Callbacks and the recompose scope have opaque type names, and equality goes through an unclear helper. I want the same behaviour expressed with descriptive composer method names, the standard Kotlin function types for callbacks, and a named scope type. Comments should match the new names. It matters because the restart, skip and remember logic is subtle, and the current names hide what each call does.

Right now every composable here talks to a kp2 composer through terse methods. BackgroundBox and AnimatedFrame open a restart group with b0, build a change mask from f, c, g and h, and gate the body on P. The remember pattern is M plus j0, compared against EmptyMarker.a. Skipping goes through S, and the scope comes from s(), where the repeat object is written straight into its d field. The helpers bracket their work with Z and p(false) and read locals through j. Callbacks are typed ko2 or Callback3, and applyHighlight compares keys with Objects2.f. The logic is correct, but every reader has to rebuild the meaning of each letter.

I am renaming at the call sites so the calls say what they do. Composer gets startRestartGroup, changed, changedFloat, changedBoolean, changedLong, changedInstance and shouldExecute. The remember pair becomes rememberedValue and updateRememberedValue, compared with EmptyMarker.EMPTY. The rest become skipToGroupEnd, endRestartGroup, startReplaceGroup, end and consume. The scope is typed RecomposeScope, and I hand it the repeat object through updateScope instead of poking a field. Callback parameters and casts become Function1 or Function0 from kotlin.jvm.functions, and key equality uses Intrinsics.areEqual. The local tmpHelper stops being typed LocaleHelper and becomes EmptyMarker.

I considered only annotating the letters with comments. I rejected that because the header comment already tries to do this and still leaves every call site opaque. Wrapping the composer in a facade is also out, since it would add indirection to code that runs on every recomposition. Renaming keeps the same calls and the same bit arithmetic, so the masks, 0x2493 against 9362 and 0x2492493 against 38347922, and the default handling in AnimatedFrame stay exactly as they are.

The risky parts are type identities. The casts to Function1 and Function0 on remembered values only work if Fill, ClickHandler, ConstantValue, TypographyProvider and OffsetDrawBlock really implement those interfaces. Otherwise the first recomposition throws a ClassCastException, so that needs a check. EmptyMarker.EMPTY has to be the same sentinel instance the composer returns for an empty slot, because the comparison is by identity. updateScope must store the object where the composer looks for the restart lambda. Intrinsics.areEqual has to stay null-tolerant, since applyHighlight passes a possibly null highlightInfo.b. The $changed value stored in the update objects stays the caller's value, not the computed mask.

The same renames reach other files, including ItemEditorKt, ChoreEditorKt and HomeCareScreenKt. There y, U and q map to getDefaultsInvalid, startDefaults and endDefaults, so the view-model default path keeps its shape. Each file gains the Kotlin function imports, and all but HomeCareScreenKt also gain the Intrinsics import. Some comments still mention M, j0, S and p(false), and one describes f and h, so the prose probably needs another pass after the rename.

A test should pin down that behaviour is identical. BackgroundBox with an unchanged action reuses the cached Fill, and a new action rebuilds it. AnimatedFrame with omitted arguments still resolves bottomPad to 16, sidePad to 1 and extended to false. applyHighlight returns the receiver untouched for a null key and decorates it only on a match. Every path still balances its replace groups, and recomposition replays through the stored update objects.